On the certification info screen, the four preview images rely on the user's certification record, which is fetched from the server. When that request fails, tapping a preview should not crash or open a viewer with nothing to show. It should simply prompt the user to take a photo with "点击照相机拍照", just as an empty slot does. This matters on flaky connections, where the screen has to stay usable without the record.

CertifyedInfoActivity loads its record from the renzhenginfo endpoint and fills the four previews, renzheng_img1 to renzheng_img4. Each preview's click probably assumes that record arrived. It likely reads an image URL from it and starts a viewer activity, or touches a field that stays null when the request fails. The fix on the activity side is that a tap with no record behaves like a tap on an empty slot: it shows the "点击照相机拍照" toast and starts nothing. That logic lives in the activity, which still needs a look to find exactly where the record is used. Here I pin the behaviour down with a Robolectric test.

To make the record's request fail without changing the stub server for other tests, I add a small helper, answering. It swaps in a handler for a route and returns an AutoCloseable that restores the previous handler, or removes the route if there was none. A handler that returns null gives a 404. I use the same helper shape in other test classes rather than adding a general API to StubServer. The test creates and logs in a user, builds the activity while renzhenginfo fails, and lets pending work settle. It then clicks each of the four previews, checking the toast text after every click. Finally it asserts that no activity was started. It needs assertNull imported.